On a categorical y scale, a rectangle guide does not cover the categories it names. Its edges are pulled inward past the category centres instead of pushed outward by half a category. It should span whole categories in y, just as it already does in x.

The rectangle's corners come from getTransformedCanonicalValue, so on categorical scales they sit on category centres. To cover whole categories, half of getFullIntervalWidth has to be added on each side. For y, the code currently adds halfCategoryHeight to y1 and subtracts it from y2, and the comment claims y "runs the other way from x". The origin is the first corner and the size is the signed difference. So when y1 is below y2, the rectangle shrinks by a full category height instead of growing. This matches the symptom. The x branch, which is not in these lines, probably subtracts from the first corner and adds to the second. I'll confirm that and make y mirror it.

The fix is to subtract from y1 and add to y2, and to update the comment so it says y behaves the same as x. Flipping the sign of the y scale or transform instead would affect everything else that draws against that scale. Keeping the fix local to this graphic is the narrower change. A test should draw a guide between two categories on a categorical y axis. It should check that the drawn extent reaches half an interval beyond both category centres, the same as it does on a categorical x axis.